The report summary row and many view bindings refer to R classes from other packages, com.dordenex.app.R and com.dordenex.core.ui.R. The code should resolve these resources through the application's own R class, com.dordenex.application_melbetaffiliates.R, so that it builds and links against one consistent resource namespace.

In SummaryRowViewHolder, the code resolves R.attr.reportTableStyle from the theme into themedValue. It then calls obtainStyledAttributes with the styleable array fully qualified as com.dordenex.app.R.styleable.ReportTable. The neighbouring adapter file already imports com.dordenex.application_melbetaffiliates.R and pulls styleable from com.dordenex.app. Across the project, the binding classes import com.dordenex.core.ui.R. The references are mixed: the attr comes from one namespace and the styleable from another. This probably fails to compile wherever com.dordenex.app.R is not generated.

The smallest fix is to point the qualified reference at com.dordenex.application_melbetaffiliates.R.styleable.ReportTable. That keeps the explicit qualification rather than adding an import that could clash with the existing R. Everything else stays the same, including the API 23 branch for getColor. The same import swap has to happen in each binding and in the adapter's styleable import. A test should check that the odd and even row colours still resolve from the themed ReportTable style.